MainActivity requests runtime permissions and starts activities with bare integers: 101, 103 and 104 for the storage-permission flows, 105 for launching the APK installer, and 234 for the document picker result. The same number has to match in the request, in onRequestPermissionsResult, and in onActivityResult, with nothing tying them together. The base activity already declares these values under meaningless names, and MainActivity keeps its own separate copy of the update code. I want every request code in MainActivity to be a named value from one shared place, so each purpose is clear and the codes cannot drift apart.

Right now MainActivity passes literal numbers to requestPermission and startActivityForResult, then compares against the same literals later. The download-related storage request uses 101. Image picking uses 103 and document picking uses 104, both in the permission result handler and in the branch of onActivityResult that re-runs pickImages or pickDocuments. The installer intent goes out with 105, and the document picker result is matched with 234. On top of that, MainActivity declares its own protected REQUEST_PERMISSION_UPDATE = 102. BaseActivity declares REQUEST_CODE_101 through REQUEST_CODE_105, and those names only repeat the numbers, so nobody uses them for meaning.

The cause is simply that no single source exists for these codes. Typing a request code by hand in two or three places is how a request and its result handler end up disagreeing. Nothing flags the mismatch, and the callback quietly never fires.

My plan is to rename the BaseActivity constants by purpose: REQUEST_PERMISSION_DOWNLOADS (101), REQUEST_PERMISSION_UPDATE (102), REQUEST_PERMISSION_PICK_IMAGE (103), REQUEST_PERMISSION_PICK_FILE (104) and REQUEST_INSTALL_APK (105). The values stay exactly as they are, so behaviour does not change. The alternative the code itself suggests is to keep everything local to MainActivity, as it already does with the update code. But BaseActivity is where REQUEST_CODE_REGISTER and REQUEST_CODE_FORGET_PWD already live, so putting the permission codes there gives subclasses one table. MainActivity's own REQUEST_PERMISSION_UPDATE then goes away; otherwise it would shadow the inherited one. I still need to check whether MainActivity's inheritance chain through WebViewActivity actually reaches BaseActivity. If it does not, the names will not resolve and the constants will have to live somewhere MainActivity can see.

For the document picker, 234 should be replaced by FilePickerBuilder.REQUEST_CODE_DOC. The code is owned by the picker library, so hardcoding it breaks if the library's value differs or changes. I should confirm that constant exists and equals what pickDocuments actually launches with. Probably it does, since the library chooses the code itself.

Other things to watch. onActivityResult reuses the permission codes 103 and 104 to mean "returned from settings, retry". I keep that double use, just under the names, so both handlers still agree. The installer call still kills the process right after startActivityForResult, so REQUEST_INSTALL_APK is effectively never received. Naming it is only for clarity. Any other use of REQUEST_CODE_101 through REQUEST_CODE_105 elsewhere in the project has to be renamed too, or it will fail to compile. The same cleanup fits RegisterActivity's 201/202 comparisons and the numeric @Event ids in RegisterActivity and LoginitActivity, which should become R.id references so resource renumbering cannot break the handlers.

For testing, the main thing to pin down is that each permission request is answered by the matching branch. Denying storage for image picking should open the settings dialog with the image code, and returning from settings should call pickImages again. The same goes for documents and downloads. A document picked through the picker must still reach the upload path. A simple compile-time check that the named constants keep their values 101–105 guards against accidental renumbering.